When the requested blur size equals the size of the blurred bitmap, the blur helper hands back a bitmap that has already been recycled. Drawing it then fails. Blurring should return a usable bitmap whether or not the target size differs from the source.

After RenderScript copies its output into `bitmap` and destroys the input and output allocations, the code calls `Bitmap.createScaledBitmap(bitmap, width, height, true)` and then always recycles `bitmap`. The comment assumes the scaled result is a separate copy. When the requested width and height already match the source, `createScaledBitmap` can return the same instance. In that case we recycle the very bitmap we are about to return, and the caller probably crashes or draws nothing when it uses it.

I'll compare by reference and recycle only when `scaledBitmap !== bitmap`, then note that case in the comment. I prefer this to skipping the scale call when sizes match: it covers whatever conditions make the platform return the same instance, not just the size check I might write. The blur timing and logging are unaffected. A test should blur at the source's own size and assert the result is not recycled. It should also blur at a different size and check that the source is recycled while the scaled copy is not.